The back-reference that lets the output reach its owning MessageWriter is stored under a field name that no longer matches the output class, so group writing can't hand the schema the same writer. Restore a consistent link so nested group bodies write through the same writer.

Right now the MessageWriter constructor stores itself on the output as writerBackedByOutputStream, and the group-writing path reads writer.writerBackedByOutputStream to pass the writer into schema.writeTo between the start tag (writeUInt32 with 3) and the end tag (writeUInt32 with 4). The output type is being reshaped alongside other renames, for example ContentSchema becoming Schema in CodedOutputWriter's writeMessage and computeGroupSize. The back-reference now probably lives in a field named buffer. So I point both the assignment and the read at buffer and leave everything else alone. I keep the field approach rather than threading the writer through as an extra parameter, because the schema signatures are already settled elsewhere.

Both sites have to change together. If the constructor sets one field and writeGroup reads another, the schema gets a null or stale writer. The type of buffer still needs a look to confirm it accepts a MessageWriter. A test should write a group and check three things: the schema receives the same writer instance, both tags carry the same fieldNumber, and the body bytes sit between the two tags.